Sharing videos and images to Douyin only ever goes through the main Douyin app. When only Douyin Lite is installed, ordinary shares fail. A story request that only Lite can handle is quietly sent as a plain share through the main app instead. Shares should go to the Lite app when the main app cannot take them, and story shares should reach whichever app supports stories. Separately, the image share reports success even when a local image fails to share or the bitmap cannot be saved. Callers need an accurate result for those synchronous cases.

Today shareVideo and the image-sharing block both hard-code douYinApi. The story route is taken only when isDouyinStory(shareContent) and isApiSupported() both hold. isApiSupported() is probably the main-app check against isSupportApi(2, 5), and I still need to confirm that. Everything else becomes an ordinary douYinApi.share(request). So on a device with only Lite, a story falls into the ordinary branch and goes to the main app, which may not be there at all. Plain shares never try Lite either. isLiteApiSupported() already exists, but nothing in the share paths uses it.

I want one place that decides which DouYinOpenApi to use, so both share paths agree. I'll add a small private helper, getShareApi. For a story it keeps douYinApi when the main app supports the story API, or when Lite doesn't support it either. Only when Lite alone qualifies does it pick douYinLiteApi. For a non-story share it uses douYinApi if isAppSupportShare() is true, and douYinLiteApi otherwise. The story branch then checks api.isSupportApi(2, 5) on the chosen API instead of isApiSupported(). That way shareToType = 1 and requireApi = 5 are set exactly when the app receiving the request can honour them. I could inline the branching in each method, but the video and image paths are already near-duplicates, and two copies of the selection would drift apart. The shareVideo doc comment and the image-path comment also need updating, because they describe the old always-main-app behaviour.

There are edge cases to get right. If neither app supports stories, the helper falls back to douYinApi, the version check fails, and the request goes out as an ordinary share, just as before. If neither app supports sharing, a non-story request goes to Lite and share() probably returns false, so we fall through to the existing failure handling below. When both apps support stories, the main app keeps priority.

The return values in the image entry point also need fixing. For a local imageUrl, shareImage's result is currently thrown away and the method returns true. For the synchronous bitmap path, an empty saved path shares nothing but still returns true. I'll return shareImage's result in both cases, and return false when the saved path is empty. The remote-URL branch saves asynchronously, so it keeps returning true, meaning only that the share started. Its failure still goes through the 10055 callback.

Tests should cover the following:
- A story with only Lite supporting API (2, 5) goes to douYinLiteApi with shareToType 1 and requireApi 5.
- A story where both apps support it stays on douYinApi.
- A story where neither supports it becomes an ordinary douYinApi share.
- A non-story share when isAppSupportShare() is false uses Lite.
- The same selection holds for both video and image.
- A failing local shareImage makes the method return false.
- An empty bitmap save returns false.
- A remote URL still returns true.